The Health statistics test opens a chart's details by calling performClick on the row's clickable view directly. A real rider instead taps the chart's "show" action. Because of that, the test does not prove the control is visible and labelled the way a user sees it, and it leaves nothing to review visually. I want the test to open the details the way a user would, and to record an image of the details screen at a fixed phone size.

Right now HealthStatisticsTest waits until the calories chart in the Health tab's RecyclerView shows the expected daily values. It then calls RideScreens.clickable(rows.getChildAt(1)).performClick() and waits for StatisticDetailsFragment to appear. That call triggers the click handler without any check that a control with the R.string.show label exists in that row. A broken or hidden button would therefore still pass. The other journey tests, such as the weekly report, ride edit and geofence tests, are moving to Taps.tap and to writing screenshots. This test should do the same.

I plan to tap the row by its visible label with Taps.tap(rows.getChildAt(1), a.getString(R.string.show)) and assert that the tap succeeded. That way a missing label fails the test clearly instead of doing nothing.

After the details fragment appears, I let the looper run about a second longer so the chart can settle before the capture. Then I write the decor view with Screenshots.write under the name "statistic-details". Screenshots only show real pixels under Robolectric's native graphics mode, and a fixed layout keeps them stable. So I put @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, matching the sibling tests.

The test should pin down three things: the calories values as before, that the labelled tap is found, and that the details fragment opens.